The shared base class for the cities, addresses, maps and delivery-info tests is called PartITest. That name says nothing about what the class provides, and it makes the test classes that extend it harder to read. Rename it after what it actually offers, and update every subclass to match.

Today PartITest is an abstract class that extends AppTest. It holds the user-level steps that the city, map, delivery-info and reservation tests share, such as placeDeviceAt for the device's location. Its own doc comment already describes it as what those tests do as a user beyond AppTest. The name "PartI" is probably a leftover label and means nothing to a reader. I am renaming it CitiesAndMapsSteps, which matches that doc comment and keeps the word "Test" off a class that has no tests of its own. I am renaming rather than splitting it per area, because all these suites use the same steps.

The class moves to the new name inside the same package. Each subclass needs its import and its superclass switched: CitiesRulesTest, CitiesJobsTest, MapJobsTest, MapRulesTest, DeliveryInfoJobsTest and ReservationsJobsTest. Other references probably still need a search, for example KDoc links. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged.